The guide data accessors and parsers for stream locations are named `getTitle`/`getSubtitle` and `parseTitle`/`parseSubtitle`. But the playback code uses them as the stream URL and the fallback URL. This misleads anyone reading channel switching. They should be renamed after what they actually hold, with no change in behaviour.

In `ChannelsActivity`, after a pending channel is applied, `recentUrl` is taken from `recentGuide.getTitle()`. In the status case that sets `lastEpgIndex` to 3, it is replaced with `getSubtitle()`. The values are used as stream locations, not display text, and the test harness also feeds `getTitle()` into `setDataSource`. So the names mislead, and a reader might think a show title is being played. I'm renaming the accessors in `GuideData` to `getUrl` and `getAlternateUrl`, and the parsers to `parseUrl` and `parseAlternateUrl`.

I leave the backing fields `title` and `subtitle` as they are for now. Keeping them limits the churn to the public surface, so the rename cannot change what is stored or returned. Every caller has to move in step: this activity, `ChannelSelectionCallback` (cases 13 and 17), and `PlaybackTest`. Other callers still need a search. A test should pin down that the URL status still plays the value from `getUrl()`, and that the status-5 path still uses `getAlternateUrl()`.